Several screens, including the series details screen, the series player and the home fragment, now expect one shared utility object to provide common helpers. That object does not offer them yet. The missing pieces are a shared live-stream and multi-user database handle, the logged-in user's id, the app theme and night-mode flag, the saved screen brightness, a language-code lookup from an English language name, a short toast, the state of the EPG import, and a Retrofit client pointed at the current user's panel. Until these exist, those screens cannot build or behave consistently. The goal is one place that gives every screen the same answers.

Today Common holds a few unrelated utilities. It has the Firebase interceptor and keyboard, dialog and animation helpers, judging by its imports of Activity, Dialog, InputMethodManager and CustomKeyboardCallbackListener. It keeps no shared state about the session. The screens being rewired now call into Common for the database handle, the user id, brightness, theme and a panel Retrofit. So the gap is in Common, not in the callers, and the helpers belong in this object.

For shared state I am adding nullable properties for LiveStreamDBHandler and MultiUserDBHandler. initLiveStreamDBHandler creates the live-stream handler only when none exists yet and a context is supplied, so repeated calls from different screens reuse one instance. For the EPG import I keep a globalScopeJob, and installEPGProcess works only while that job is active. I also keep sourceRefEPG as a @JvmField with an explicit setSourceRefEPG, because Java-side callers probably read the field directly. The @JvmField means Kotlin generates no setter of its own, so the explicit setter does not clash with one.

The preference-backed helpers all read through AppConst keys, so they agree with whatever login and settings screens already write. getUserID reads LOGIN_PREF_USER_ID from LOGIN_SHARED_PREFERENCE. It returns -1 when the context is null or nothing is stored, and callers must treat -1 as "no user". Brightness is stored as a float under LOGIN_PREF_BRIGTNESS in SETTINGS_SHARED_PREFERENCE, falling back to AppConst.DefaultBrigthness. The app has a single theme, so getTheme returns R.style.AppTheme and getNightMode returns false. I keep both functions anyway so callers do not need special cases. The language lookup scans Locale.getAvailableLocales() for a locale whose English display language matches, ignoring case. It falls back to English for names it does not recognise, which avoids handing callers an empty code.

retrofitObject needs the most care. LoginPresenter stores a redirected server address under LOGIN_PREF_SERVER_URL_MAG in LOGIN_SHARED_PREFERENCE_SERVER_URL, and that address must win over the user's own one in LOGIN_SHARED_PREFERENCE. I build a fresh client on each call instead of caching one Retrofit, because the base URL can change after a redirect and a cached instance would quietly point at the old host. The function returns null for a null context or an empty URL instead of throwing. It prefixes "http://" only when neither http nor https is present and adds a trailing slash, which Retrofit requires. Timeouts are 60 seconds for connect, read and write. Redirects are not followed automatically, probably because the login flow detects them and stores the new address itself.

Other code still needs a look. The AppConst constants referenced here must exist with those names. Callers should call initLiveStreamDBHandler before touching liveStreamDBHandler, and should check globalScopeJob before relying on the EPG import. The new imports (Toast, LiveStreamDBHandler, MultiUserDBHandler, Job, OkHttpClient, Retrofit, GsonConverterFactory, Locale, TimeUnit) come with these helpers.

Tests should pin down the following:
- retrofitObject prefers the redirected URL, adds the scheme and trailing slash, keeps https as is, and returns null when no URL is stored.
- getUserID returns -1 by default.
- Brightness round-trips through setBrightness and getBrightness, and falls back to the default when nothing is stored.
- The language lookup maps "French" to "fr" regardless of case and maps an unknown name to "en".
- initLiveStreamDBHandler does not replace an existing handler.